The cutting code that splits a word image in two is hard to read. The cut position is held in a variable called `temp`, and its preview-scale copy is called `tempAfterScaleCorrect`. The new right-hand piece is `itemAfterCorrect`. The public method that pauses the background cut is called `batCut`, and the method that copies a quality flag is called `CutItem`. These names hide the fact that two coordinate spaces are in use (bitmap pixels and preview units), and they make mistakes easy. I want clear, descriptive names here and in the related viewer classes. Behaviour must stay exactly the same.

The split routine in GreatQuallCutter works in several steps. First, if a cut is running (`isCutAllowed`), it pauses it. It then binarizes the item's image and asks `ImageUtilities.GetCutOnTwoWordCooord` for a split column, falling back to half the width when that returns 0. If `cuttedInGreatQuality` is set for the item, it scales that column by the loader's scale factor. It builds a right-hand ScaledItem or NotScaledItem and crops the left image. It sets the left width, inserts the right piece at i+1, and copies the flag into the new slot. Finally, it resumes only if this call did the pausing.

The trouble is entirely in the naming. `temp` and `tempAfterScaleCorrect` are two different quantities in two different units. The bitmap crops must use the first, and the x and w fields must use the second. Nothing in those names says which is which. A reader could easily swap them in one of the many assignments, and the code would still compile.

`batCut` reads like a typo, while its partner is `allowCut`. `CutItem` suggests it cuts something, but it only duplicates a flag entry. I'm renaming them to `cutX`, `cutXInPreview`, `rightPiece`, `stopCut` and `copyFlagToRightPiece`. The doc comment on `isCutAllowedChanged` names the pause method, so it needs updating too.

I'm deliberately keeping this a pure rename. The two branches for scaled and not-scaled items repeat the same four field assignments, and it is tempting to fold them together. `CutItem` also takes an `itemArray` parameter it never uses, which would be easy to drop. But either of those would change the structure or a public signature, and I want this step to carry no behavioural risk. So the parameter stays, the branches stay, and so does the order of the pause, the insert and the resume.

`stopCut` and `copyFlagToRightPiece` are public, so every caller has to move with them. ShuffleScaleDetector calls the pause method when a pinch begins. A comment in VelneNex's resume path names it as well. I still need to search the project for any other callers of either method, since a missed one would fail the build.

Cutter has the same split logic without the scale step, so I'm giving it the same names for consistency. There, x and w take `cutX` directly. While I'm in the viewer code, I'm also clearing other unclear names. In VelneNex these are `curentActyvity`, the `lisnter` loop variables and `metricsB`. ShuffleScaleDetector has `forusAdd` and `realScroolProg`. In SRScrollView, `_sView`, `stringSkip`, `posPos`, `_peritemSize` and the constructor's `itemSize2` and `sView` parameters get clearer names. These are all fields or locals, except the two constructor parameters, whose callers pass arguments by position. So nothing outside those classes should need to change for them.

A test should show that the outputs are identical to before. For an item upgraded to great quality, a cut column of 400 with scale factor 0.5 should move the right piece's x by 200 and shrink its w by 200. The same cut should set the left piece's w to 200, and the bitmap crops should still split at pixel 400. A zero result from the detector should split at half the image width. After a successful split, the flag list should grow by one, with the copied value at i+1. When cropping throws, neither list should change. The test should also confirm that a cut which was running before the call is running again afterwards, and that one which was stopped stays stopped.